Layout parameters across the view code are built with bare -1 and -2 values, so readers need a comment or memory to know they mean MATCH_PARENT and WRAP_CONTENT. Use the named framework constants wherever these magic sizes appear, so the intent is readable without changing behaviour.

In BottomSheetContentView the message RobotoTextView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment sits above it only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in other view builders, including banner, carousel, section and card code. Those calls mix raw -1 and -2 with ViewGroup.MarginLayoutParams, ViewGroup.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the nested class's own constants where a subclass is constructed. The constants are the same ints, so measurement doesn't change.

I'm not using a shared helper or factory. That would be more churn than a straight literal swap and would hide which params class each site builds. Heights that come from dp conversions, such as collapsedHeight or the half-dp divider, stay as they are. Only the sentinel sizes change. No behaviour test should be needed. The existing layout or screenshot checks should still pass untouched, which confirms the substitution was exact.